The long-press menu on a movie card in the Movies screen always offers the same three entries: add to my list, mark as watched, and remove from continue watching. It offers them whatever state the movie is in, so a movie already in my list still says "add" and a watched movie still says "mark as watched". The remove entry also appears for movies that are not in continue watching at all. The entries should say what they will actually do for that movie, the way the movie's detail page does. When the menu is dismissed, focus should return to the card it was opened from, so remote-control users do not lose their place in the grid.

Today `MoviesScreen` keeps a `menuFor` movie, and the card's long-press callback just sets it. `VodCardMenu` then shows `vodMenuItems()`, a fixed list: value 0 is add to my list, value 1 is mark watched, value 2 is remove from continue watching. Selecting an entry hands the value to `runMovieMenu` along with the playlist and stream id. The labels therefore carry no knowledge of the movie. That is misleading, because the actions themselves probably toggle: for a listed movie, "add" most likely removes it.

To label the entries correctly, the menu needs three facts for the active profile: is the movie in my list, is it watched, is it in continue watching. I will put the reading in the menu file as a `movieMenuState` extension on `VodRepository`, returning a small `MovieMenuState`. `vodMenuItems` and `VodCardMenu` then take it as an optional parameter defaulting to null. The series screen keeps calling them the old way and gets the old labels. For a movie, entry 2 is dropped when `continuing` is false. A null state still shows all three entries.

On the Movies screen, the long-press has to fetch that state before the menu opens. The read is a suspend call, so I launch it on the screen's existing `scope`. I set `menuState` first and `menuFor` second, so the dialog never appears with stale labels from the previous movie. If `state.playlistId` is null, `menuState` becomes null and the menu falls back to the generic labels. I considered fetching inside `VodCardMenu` with a `LaunchedEffect`, but then the labels would flash from generic to specific. Loading before opening avoids that.

For focus, I remember a `FocusRequester` and the stream id of the card the menu was opened on. A `LaunchedEffect(menuFor)` records that id when `menuFor` becomes non-null and requests focus when it goes back to null. The requester is attached only to the card whose id matches. To do that, `MovieCards`, `PagedMovies` and `MovieCard` get a `card` lambda mapping a movie to a `Modifier`, and `MovieCard` uses that modifier in place of a bare `Modifier` before the test tag. The card may have scrolled away or not be composed, most likely in the paged grid. The requester would then be unattached and `requestFocus` would throw, so I wrap it in `runCatching`. The effect also runs once on first composition with `menuFor` null, and `runCatching` covers that case too. Inside the dialog, the first entry should take focus so the keys go to the menu.

Edge cases: a second long-press while a fetch is in flight simply replaces the state. The focus target also moves to that movie, which is the one that was pressed last, so that is acceptable. On the favorites and recent tiles, the same `card` lambda is passed so focus restore works there too.

The test should long-press `movie_42` on a fresh movie and expect "Add to my list" and "Mark as watched", with no "Remove from continue watching". After marking it watched and inserting rows into `vod_favorites` and `vod_recents` for profile 0, a second long-press should show "Mark as unwatched", "Remove from my list" and "Remove from continue watching". The `texts` variable in that test becomes a `var` so the later dialog check can reuse it.